The search-result mapping class is named SearchResult2, though it backs the `SearchResult` table and is the only such type. The odd suffix confuses readers and mismatches the table. Rename it to SearchResult everywhere it is used, with no change in behaviour.

Right now the insert adapter's case 17 casts the incoming entity to SearchResult2 and binds its id, engine, url and the later fields into the `SearchResult` table statement. The comment there admits the mismatch: the table gets SearchResult2 objects. The reader's fallback branch builds SearchResult2 rows for any mode outside 0 to 11, negative values included. It is unclear why the class carries the "2". Nothing suggests a second, distinct type these call sites need to tell apart. Because of that, I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would keep two names alive for one concept.

The change is purely a name change. The cast, the bind order, the constructor arguments and the null handling stay identical. I have to update the imports and comments in the adapter and the reader. The class file and any other users probably need the same edit, and I still need to search the project for leftover SearchResult2 references. A round-trip test is worth having: insert a SearchResult, then read it back through a fallback mode and compare the fields. That pins down that nothing shifted.